The top of MainActivity's setContent has grown heavy. It has a long list of single-name imports, and a hand-built theme block that picks a dark or light colour scheme and wraps Content in an extra Surface. I want the activity's Compose entry point cut down to the plain theme around Content, with edge-to-edge handling still following the system dark setting, so the file is easier to read and test.

Right now setContent reads isSystemInDarkTheme once and uses it twice. It passes it to EdgeToEdgeApplier inside a SideEffect, and it uses it to choose darkColorScheme or lightColorScheme for MaterialTheme, with a Surface wrapped around Content. I want to keep the SideEffect and the dark flag feeding EdgeToEdgeApplier exactly as they are, and reduce the rest to MaterialTheme around Content. With the colour-scheme argument gone, MaterialTheme falls back to its default scheme. So before I do this I still need to look at whether Content or the screens under it set their own colours and background, because the extra Surface no longer supplies them. The other option would be to keep the surface and the scheme choice and only tidy the imports. I'd rather have one thin wrapper at the activity root than a second layer of theming that may disagree with what the screens do themselves. The imports collapse to wildcards for material3, runtime and navigation.compose, matching how the test file is being reorganised.

The test side is changing alongside. It now pulls in Compose semantics, ViewRootForTest and Robolectric's GraphicsMode, which probably means MainActivity gets launched and its composition inspected. There is also a note that queued work has to be drained after each test so Compose's shared dispatcher doesn't stall. A test should pin that the activity starts, that Content composes and exposes a semantics tree, and that the edge-to-edge applier still runs.